The helper setLayout in ViewLayoutStringDecryptor takes two parameters named obj and obj2, so nothing at a call site shows which is the ad view and which is the layout params. Give them descriptive names so callers and readers can't swap them, with behavior left exactly as it is.

Right now setLayout(Object obj, Object obj2) checks the guard from _u6dfu6dfu6e5u6dfu6e1, and only when it returns zero or less does it cast obj to MaxAdView and call setLayoutParams with obj2 cast to ViewGroup.LayoutParams. Both parameters are plain Object, so the compiler never catches a swapped argument; the mistake only shows up as a ClassCastException at runtime. The Javadoc also refers to obj and obj2, so it has to change along with the signature. I am renaming the parameters to adView and layoutParams, which matches the naming being used for the other small MaxAdView helpers.

I am deliberately leaving the Object parameter types alone. Narrowing them to MaxAdView and ViewGroup.LayoutParams would be cleaner, but it would change the signature, and the callers probably still need to be checked before that is done. The guard condition, the casts and the silent no-op when the guard is positive all stay the same. Because this is a pure rename with no behavior change, a test only needs to confirm that the code still compiles and that the existing behavior holds.